Three movement helpers on the unit/sprite code, moveSprite, updatePosition and setPosition, all name their parameters target_x and target_y. That name is misleading. The first two take a per-call step, a signed delta in pixels, and setPosition takes absolute tile coordinates. None of them receives a "target". Anyone reading or calling these helpers can easily pass an absolute position where a delta is expected, or the reverse. The parameters should be named for what they actually hold, and the doc comments should match. Behaviour must not change at all.

moveSprite picks a facing code from the sign of its first argument, or from the second when the first is zero, and returns false on a zero vector. It then hands both values to applyMove. updatePosition adds each value to pixelX/pixelY and unitOffsetX/unitOffsetY. It then carries into unitTileX/unitTileY when the offset passes the tile size. So in both methods the arguments are signed per-step deltas, which is what the doc comment's example ("remainder 14 plus 4 gives 18") already describes. setPosition is different: it stores its arguments straight into unitTileX and unitTileY and derives pixels from tile times tileSize plus the backdrop offset. There the values are tile indices. The shared name target_x/target_y blurs these two meanings, and its snake_case also stands out against the camelCase used for unitTileX and the other identifiers around it.

I'll rename the parameters to dx/dy in moveSprite and updatePosition, since they are deltas. In setPosition I'll use tileX/tileY, which mirrors the unitTileX/unitTileY fields they fill. I also need to update setPosition's comment, which currently says "tile (target_x, target_y)". I considered one uniform pair of names for all three methods, but that would keep the exact confusion I'm trying to remove. The whole point is that two of these take relative steps and one takes an absolute tile.

Parameter names are local, so callers don't change and no other file needs touching. The one thing to watch inside each method body is that every use gets renamed. That includes the argument passed on to applyMove, and both the x and y branches of updatePosition. A missed occurrence won't compile, so the compiler catches it. None of the new names clash with the fields in play, which are reached through this.unitTileX and the like. setPosition also reads offsetX and offsetY without a qualifier, so I'll double-check those don't shadow or collide with the new names. They don't.

Since nothing about the logic changes, existing tests should pass untouched. A cheap check is still worth having. moveSprite with (4, 0) should set facing 3, with (0, -2) facing 0, and with (0, 0) it should return false. updatePosition from an offset of 14 with dx 4 and tileSize 16 should leave offset 2 and the column up by one. setPosition with column 3 and offsetX 4 should give pixel x 52, matching the documented example.